The view-model component's widgets use-case binding builds and returns a type from the `usecase` package. This does not fit how the other use cases in this component are wired: they are repository-holder types from `repository.holder`. The widgets binding should hand out the matching repository-holder type, still built around the widgets repository implementation. The goal is that the component's consumers get the type they expect and the graph stays consistent.

Right now `widgetsUseCase()` creates a `WidgetsUseCase` by pulling the `WidgetsRepositoryImp` provider from the singleton component, calling `get()` and casting the result. `provideWidgetsUseCase` in the companion then exposes that value. The neighbouring bindings already resolve to holder classes in `repository.holder`. Two of them do it through import aliases (`ContentRepositoryHolder as DoFavoriteItemUseCase`, `RepositoryHolder as FavoriteListUseCase`). The widgets binding is the odd one out, still pointing at `usecase.WidgetsUseCase`, so its return type probably no longer matches what the injection sites expect. My fix is to construct and return `VideoRepositoryHolder` and drop the `usecase.WidgetsUseCase` import.

The code suggests another route: alias `VideoRepositoryHolder as WidgetsUseCase` like the favourites imports and leave the signatures alone. I'd rather name the real type directly. Adding another alias makes the file harder to read. I keep the method names `widgetsUseCase` and `provideWidgetsUseCase`, so the lookup keys elsewhere stay stable. The provider access, the `.get()` call and the `as WidgetsRepositoryImp` cast stay exactly as they are. The comment about a `ClassCastException` still holds.

I still need to check that `VideoRepositoryHolder` has a constructor that accepts `WidgetsRepositoryImp`. I also need to check every caller of `provideWidgetsUseCase` that declares the old type. A test should pin down that `provideWidgetsUseCase` returns a `VideoRepositoryHolder` wrapping the repository from the singleton provider.